The bottom-sheet actions in the dialog package still hold a NoteEditorModel, while the surrounding dialog code (effects, menu and top-bar content) now works against NotesViewModel. As a result, SheetActions cannot be built from the model those callers have. Make SheetActions take and keep the notes view model so the settings panel opens bound to the same model the screen uses.

SheetActions is a Function0 lambda keyed by an int kind. It stores a NoteEditorModel in its model field and takes one in its constructor. In the non-zero branch, it checks that bottomSheetNavigator is initialised and then shows a SettingsPanel. That panel wraps a new kind-0 SheetActions bound to the same model. The neighbouring lambdas in this package (DialogEffects, MenuContentLambda, TopBarContentLambda) are moving to NotesViewModel, so a caller holding that view model can no longer construct SheetActions as things stand.

The smallest consistent fix is to swap the import, the field type, the constructor parameter and the local in the panel-opening branch over to app.viewmodel.NotesViewModel. Only the import, field, constructor parameter and that local change. The kind dispatch, the uninitialised-property guard and the Unit return stay as they are. Any remaining call sites that construct SheetActions still need a look to confirm they pass a NotesViewModel. A test should check that invoking a non-zero kind shows a SettingsPanel whose inner action is kind 0 and holds the identical model instance.